The portfolio list adapter is still written against the old portfolio and account APIs. It reads last prices from the old holdings map and gates the chart taps on a generic account permission. The portfolio manager now keeps its per-symbol cache in a different structure. Authorization is now given per feature through the service info. The adapter should take each holding's last price from the current cache. Opening the chart from a portfolio row should depend on the portfolio-chart entitlement, in line with the other screens being moved to the same model.

When a portfolio row is rendered, the adapter takes PortfolioManager.holdings, a map of PortfolioItem keyed by symbol, and reads quote.getLastPrice() for the row's symbol. If the symbol is missing, it falls back to 0.0. Two click handlers, one on the row and one on holder.symbolText, set cacheEnable from getAccount().getPermission().isAuthorized(). Without that permission, a billing tip is shown instead of the chart. Both sources belong to the old model. The manager now exposes cacheBySymbol, holding PortfolioEntry objects whose live quote sits in a realtime field. Authorization now lives under getServiceInfo().getAuthority() with one flag per feature.

For the price I switch the map to cacheBySymbol, type it as PortfolioEntry, import that type, and read realtime.getLastPrice(). The containsKey check and the 0.0 fallback stay as they are, so a missing symbol behaves as before. If an entry can have a null realtime, that path would throw, so the cache population still needs a look. The comment above the check still says PortfolioManager.holdings and should be reworded. For the chart gate I use isPortRelateKline rather than a general flag. The performance screen uses isJournalRelateKline and the action plan uses isActionPlan, so each screen follows its own entitlement. Both handlers must change together, or the row and the symbol text would disagree.

A test should check that a held symbol shows the cache entry's last price and a missing one compares against 0.0. It should also check that both tap targets open the chart or show the billing tip according to the same portfolio-chart flag.